The MFA service code has a number of misleading names that make logs and code hard to follow. A field that holds whatever HMAC algorithm is configured is named after SHA-512, even though the default is SHA1. Variables that carry MFA auth requests are named after "config" requests or "user devices". Several methods log under another method's name, for example "userCRUD" or "deleteUserMFATypes". One log label reads "addLong". A getter and setter on the MFA registration data use a lowercase-m form that breaks Java bean naming. Names and log labels should match what they actually refer to, and behaviour should stay the same.

In the MFA services implementation, the field bound to io.mfa.otp.totp_HmacAlg (default HmacSHA1) is called totp_HmacSHA512. It is put into the settings map under TOTP_HMAC_ALG, so anyone reading it would assume SHA-512 is always in use. I'll rename it to totp_HmacAlg. The property key and default stay the same, so configuration keeps working and only the Java identifier changes.

In createAuthRequest, the response from databaseClient.mfaAuthReqCRUD is held in mfaConfigReqResponseEntity. It is an MFAAuthReq response, so I'll rename it to mfaAuthReqResponseEntity everywhere it is used: the null checks, the device lookup by userId, the three auditLogService.addLog calls, the notification map and the nulling of user, IP and createdOn before the data is returned. Further down, the GET request built for multipleMfaAuthReqCRUD is called mfaConfigReqDBRequest, and its log line says the same, so it becomes mfaAuthReqDBRequest. That method already has its own mfaAuthReqResponseEntity local. Because these are separate methods, the new name in createAuthRequest does not clash with it, but I should check the scoping before renaming. In the enrollment update helper, the result of mfaEnrollmentCRUD is called userDeviceResponseEntity, which I'll rename to mfaEnrollmentResponseEntity.

The methodName strings matter because every log line is prefixed with them. deleteUserMFATypeByType currently logs as "deleteUserMFATypes ::", which is confusing when a sibling method has a similar name. I'll make the prefix match the method. In the database controller, userDeviceCRUD, mfaEnrollmentCRUD and mfaAuthReqCRUD all log as "userCRUD -- ", and the audit service logs "addLong". These get the same correction.

MFARegData has getmfatype and setmfatype. I'll rename them to getMfatype and setMfatype. This is the one rename that can affect behaviour: JSON serialisers derive the property name from the accessors. Jackson probably maps both forms to "mfatype", but I should confirm that the serialised field name stays the same for API clients. The caller that builds the registration list has to switch to setMfatype, and I need to search the project for any other callers of the old names, including templates and reflection-based mappers.

Other renames come along for consistency and have no behavioural effect. In the MFA management controller, userDeviceServiceResponse becomes authReqServiceResponse, since it holds createAuthRequest and getAuthStatus results. In DatabaseServicesImpl, deviceut becomes deviceToUpdate and mfaConfigReq becomes mfaAuthReq. The getType parameters in DeviceType and MFAType are renamed from operation to type. I'm deliberately doing renames only, not restructuring, so the semantics stay unchanged. That includes existing oddities such as the "{}" placeholder with no argument in the enrollment log line.

For tests, the compiler catches most mistakes. Beyond that, a test should check that the settings map still carries the configured HMAC algorithm under TOTP_HMAC_ALG (HmacSHA1 by default), and that serialising an MFARegData still produces the same "mfatype" JSON property. An existing createAuthRequest test that checks the returned data has its user, authClientIp and createdOn cleared would also confirm the renamed flow still works.